The promotion image grid adapter, like several other list adapters, calls Glide and the BaseQuickAdapter view holder through one- and two-letter names such as b_2.t, u, c, w0, helper.h, l, m and j. Nobody can tell what these calls do without looking up each name, so the adapters are hard to read and risky to change. The calls should use the libraries' readable public API names, and rendering must stay exactly the same.

Right now convert() has two paths. For a real image URL it loads the image through b_2.t(mContext).u(item).c(), casts the result to f_2, and calls w0 on the iv_image view fetched with helper.h. It then calls helper.l(R.id.iv_delete, true) and helper.c(R.id.iv_delete). For the "default_add" placeholder it calls l(..., false), falls back to R.mipmap.promotion_add_img while placeholderRes is -1, and chains m and j to set the image resource and a white background. Going by how the same letters are used in the upload-pictures, task-list and daily-welfare adapters, these map to Glide.with, load, centerCrop and into, and to getView, setGone, addOnClickListener and setImageResource on the holder; f_2 and j appear in none of those adapters, and I read them as RequestBuilder and setBackgroundColor. That is the mapping I apply here.

This should stay a name-only rewrite with no change in behavior. I keep the RequestBuilder cast even though it is probably redundant, because dropping it is a separate cleanup. The setGone true/false arguments, the -1 sentinel and the placeholder fallback all stay as they are. The imports change to Glide and RequestBuilder. The other adapters get the same rename so every adapter uses one vocabulary, and further call sites probably still need a check. A test should confirm two things: a URL item shows iv_delete and registers its click listener, and the add item hides iv_delete and shows the add icon on a white background.